The image-selection Glide target is still written against library classes and callback types that the project's Glide dependency does not expose. These are the short base class `target.c` and `transition.ResourceTransition`. The class should compile against the real Glide API so that image selection loads thumbnails again.

SelectImageTarget currently extends com.bumptech.glide.request.target.c and calls super(0). Its onResourceReady takes a transition.ResourceTransition. None of these match Glide's public API, so the class does not build. The body casts the resource to a Bitmap. It then crops tall images whose width-to-height ratio is below 0.7f and fits the others. That logic is fine and should stay untouched.

The target is not tied to a single ImageView the way the upload targets are. It works through the binding. So the right base here is CustomTarget with its no-arg constructor, not BitmapImageViewTarget like the sibling targets. The callback parameter becomes Glide's Transition. I keep Object as the resource type for now, so the existing cast still works. CustomTarget also requires onLoadCleared, so I need to check that the existing override satisfies it. A quick test should load a tall bitmap and a wide one and check that the crop or fit branch is chosen correctly.